The danmaku filter decides what to show by matching `msgType` against raw integers like -2101, 0, 41 and 28. It is hard to tell which message each number stands for, and easy to get one wrong. The view holders, the color and content helpers, the click listener and the fake-danmaku utilities are written the same way. `filterShow` in `DanmakuFilter` should read in terms of named message types. Which types map to `DM_FILTER_USER`, to `DM_FILTER_SYSTEM`, to gifts and to rich/guard danmaku must stay exactly as it is.

Today `filterShow` switches on `videoDanmaku.msgType` using bare literals. The group -2101, -2100, -2102, 0, 2, 3, 5, 9 and 20 is checked against `DM_FILTER_USER`. The group -2105, -2104, 1, 8, 22, 23, 24, 35 and 36 is checked against `DM_FILTER_SYSTEM`. Type 41 goes down the gift path, which reads `giftId` and the combo status from `extMap`. Type 28 is routed on `RichDanmakuInfo.isGuardDanmaku`. Any other type falls through and is shown. Nothing here says what these numbers mean, and the same values are repeated across the danmaku code.

I want to replace each literal with the matching named constant on `VideoDanmaku`: hover types, normal, anchor, room/super manager, robot, VIP, enter-room sub types, system, welcome, share, attention, on-TV, enter-room, open-noble, gift and rich. This is a pure rename. The grouping and each branch body stay as they are, including the comments about combo status 1 and the guard split. I could put the grouped types into sets on the filter or add a helper, but that would change the shape of the `when` and spread type knowledge into yet another place. Referencing the constants inline keeps the diff mechanical and reviewable. The other files change the same way and use the same constant names: `CommonDanmakuViewHolder`, `DanmakuUtil`, `BaseDanmakuClickListener` and `FakeDanmakuUtil`. So `VideoDanmaku` becomes the single source of truth.

The main risk is mapping a constant to the wrong value. For example, `MESSAGE_TYPE_CHANGE_HOVER_NORMAL`, `_NOBLE` and `_GUARDIAN` need to line up with -2101, -2100 and -2102, since the order differs between call sites. `MESSAGE_TYPE_ENTER_ROOM` and `MESSAGE_TYPE_OPEN_NOBLE` need to be 35 and 36, matching their use in the view holder. There is also a duplicate-label concern. If two constants in one branch list share a value, Kotlin only warns, and the behaviour is unchanged. But if a constant's value accidentally equals one in another branch, the first match wins and the routing changes silently. I should check each constant's declared value in `VideoDanmaku`. The constants need not be compile-time `const val` to be usable as `when` labels, since Kotlin accepts any expression as a branch condition.

A test should run `filterShow` over every listed type with each filter bit toggled and assert the same outcomes as before. For example, type 0 is hidden when `DM_FILTER_USER` is off, and type 35 is hidden when `DM_FILTER_SYSTEM` is off. Type 41 should take the gift path only when `giftId` is present. Type 28 should follow `DM_FILTER_GIFT_ZS` for guard danmaku. An unlisted type should still return true.